The JSON parser in MyOrderEntity.toObject is hard to read because its local names mislead. The entity being built is called `user`, although it holds order data. Each single order's JSON object is called `orders`, which is also the name of the entity's list field. Lines like `user.orders.add(myOrder)` next to `orders.getString("order_id")` are easy to misread. I want local names that say what they hold, matching the sibling parsers being tidied the same way. Parsing results must not change: the same fields get set, left null or left empty for any input.

Right now toObject builds a MyOrderEntity in a local named `user`. It reads "debug" if present, then "error" unconditionally, and only after that creates `user.orders`. It walks the "orders" array into Order instances and then, if an "order" key exists, fills `user.order` through a second copy of the same per-field code. In both the loop and the single-order block, the current JSONObject is held in a local called `orders`. A JSONException anywhere is printed and the partly filled entity is returned.

The trouble is only the names. `user` suggests a user profile. `orders` as a single JSONObject sits right beside the list field `user.orders`, so a reader has to work out whether each `orders.` reference means the JSON node or the collection. Nothing is broken: Java resolves these correctly. But the duplicated blocks carry a comment asking maintainers to keep them in step, and that is much harder when the names blur. ShareEntity (`coupons`, `myCoupon`) and ShoppingEntity (`user`) have the same problem and get the same treatment, so all three will call the result `entity`.

I'll rename `user` to `entity` and the per-order JSONObject to `orderObject` in both places, and nothing else. The code itself suggests a bigger cleanup. The two per-order blocks are identical apart from their target, so a helper that parses one JSONObject into an Order would remove the duplication and make that "keep in step" comment unnecessary. A single Gson could also replace the new instance created for each field. I'm deliberately not doing either here. A pure rename can be checked by eye as behaviour-preserving. A helper would have to keep exactly where an exception stops parsing. For example, a bad "list" in the third order currently leaves the first two orders in the list and never reaches "order". That deserves its own focused change.

I need to check scoping and collisions. The new name must not clash with any local already in scope: `myOrder`, `gson`, `object`, `array`, `mList`, `mRecommendations`, `shopList`, `recommendations`. `orderObject` is declared once inside the for body and once inside the `if(object.has("order"))` block. These are sibling scopes, so there is no duplicate declaration. I must also avoid accidentally rewriting a JSON key string such as "orders" or "order", or a field access like `entity.orders` or `entity.order`. Only the local identifiers change. The comments about null versus empty lists and the required "error" key still describe the code exactly as before, so they stay.

Nothing outside the method should need touching, because these are locals. Callers of toObject see the same signature and the same object. Other parsers in the project probably share the `user` or `coupons` habit. They still need a look, but I won't fold them in blindly.

A test should pin down that behaviour is unchanged. For a full reply, check error, debug, each orders entry's order_id, charge, info, shipping_address, payment, list and recommendations, plus the same fields on order. With no "orders" key, orders should be an empty list. With "error" missing, both orders and order should be null. With no "order" key, order should be null. An entry with an empty "list" array should get an empty list, and one without the key should get null.